In the AMA question list, each card packs the category and review status into one "分类 · 状态" line. Category and status should appear as separate lines above the title, and tapping a card should still open the question, or its editor, as before.

Right now the refresh box's lazy list hands each item to QuestionCard together with the mine, selectedId and editing states, cast to MutableState. That one composable both lays out the card, including the joined "category · status" line, and handles the tap. I want to split those two jobs. The tap decision goes into a separate action built from the item and the same three states, now cast as MutableValue. The card body becomes its own content lambda, QuestionLambda(item, mine, 0), invoked inside a Column whose clickable modifier runs that action. The names ReviewStatusAction and QuestionLambda are unclear, but they take the right inputs.

This file needs the clickable, Column, Modifier and currentComposer imports. The screen file probably loses its old card code, since its clickable, padding and Modifier imports go away. The tests should expect the category, the status and the title as separate lines, for example "技术" then "待审查" then the title, both in "我的 AMA" and in the public list.